The subscription payment form misbehaves in several ways. If a bad currency is entered, the "Invalid Currency" message appears but the pay button stays disabled, so the user cannot correct the currency and try again. Mobile numbers in international form, such as "+66 555 0001", do not reach the server as typed. Other fields with spaces or symbols may be garbled too. A percentage discount can go over the promotion's maximum. Tapping pay before the payment key has loaded fails unclearly. When the subscription request errors or fails, the user is told nothing. Each of these should give a clear, correct result.

The currency check in this fragment catches the exception for an unrecognised code and shows "Invalid Currency". Only the success path calls button.setEnabled(true), so a user who types "Dollar" is stuck with a dead pay button. The fix is to re-enable the button in the catch block too. A test should type a wrong currency, click pay, wait for the toast, and assert the button is still enabled.

The payment URL is built by plain concatenation: school_id, stripeToken, userid, description, currency, mobilenumber and stripeEmail all go in raw. A leading "+" in a query string is probably read as a space by the server. Spaces, "&" in a category name, or "+" in an email would corrupt the query in the same way. I'll wrap each string value in Uri.encode, which needs the android.net.Uri import. The amount stays as it is, and so does the empty studentid. I am choosing per-value encoding over encoding the whole URL, because encoding the whole thing would also mangle the separators. The test should set the mobile to "+66 555 0001", complete a card payment, and check that the stored payments row holds exactly that string.

In the discount code, transactionDiscountAmt is the amount times discountPercent divided by 100, with no upper bound, even though a maxDiscount value is available. I'll clamp to maxDiscount only when maxDiscount is positive. A zero or negative value most likely means no cap, so applying it would wipe out every discount. The clamped value then feeds the displayed amount. Whether the net amount computed afterwards uses this same variable still needs a look.

getToken builds a Card and tokenises it using stripeKey, which callApiStripeKey fetches when the form opens. If the user pays before that answer arrives, the key is null or empty. I'll have getToken stop early in that case, show a "Payment service unavailable" toast, and call callApiStripeKey again, so a later tap can go through. Disabling the button until the key arrives would also work, but it would mean tracking more state. The existing test helper that types card details and taps pay immediately will now hit this guard. That helper needs to wait until the fragment's stripeKey is non-empty before clicking, which reflects the real delay of a user typing.

Finally, the subscription request's onError and onFailure callbacks only log. I'll add the same "Error! Subscription Not Completed." toast to both, so the user knows the payment did not complete. Whether the pay button should be re-enabled there as well is worth checking separately.